Every screen creates a MediaPlayer for its button click sound and never frees it. Each visit to the start screen, the menus, the welcome screen or a quiz leaves a native player behind. Over a long session these can pile up until sound stops working or resources run low. Each screen should free its click player when it goes away, without cutting off a click that is still playing.

Right now MAINCATEGORY builds its click player as a final local in onCreate so the anonymous listeners for basics and tutorials can capture it. Nothing keeps a reference once onCreate returns, so nothing ever calls release. The buttons usually play the click, start the next activity, and call finish(), so the screen is often torn down while the sound is still going. Releasing right away in onDestroy would cut that click short. The other screens share the same pattern, so I want one approach for all of them.

I'll make the player a field so onDestroy can reach it. If it is still playing there, I'll set the activity as its completion listener and let onCompletion release it once the click ends. Otherwise I release it at once. A reasonable alternative is to release in every click handler, but the click plays while the next screen opens, so there is no good spot for that. The same handling goes into BASICS_MENU, TUTORIALS_MENU, GAME_MULTIPLE_LEVEL, Tutorials_WelcomeScreen and Game_Quiz. One edge case: MediaPlayer.create can return null, and then onDestroy would throw, so that probably needs a look. A test should check that leaving mid-click still plays the full sound and that the player is released afterwards.